Submitting a constituency burning-issue opinion, and the other screens that make bearer-authenticated API calls, rely on auth wrapper methods declared on the Retrofit service interface. They should move off that interface so it only declares endpoints, while every screen still sends the same authenticated requests.

Right now the burning-issue fragment builds a PostNewBurningIssueReq from the language, the trimmed opinion text and "constituency". It then calls postBurningIssueWithAuth directly on the object from ApiClient.getService2(), passing cId or "" when the consId argument is missing. The wrapper adds the bearer token, but it sits beside the real Retrofit endpoints on the interface. That is probably awkward, since Retrofit treats interface members as endpoint declarations. I plan to move these wrappers into a helper nested in ApiService that takes the service as its first argument, instead of keeping them as interface members or extension functions.

The call site changes only in how the wrapper is reached. The empty-string fallback for a missing consId, the request body and the callback handling all stay the same. The same switch is needed in the popup activity, the MP questions, candidates, candidate detail and past candidate screens, and the news and second burning-issue fragments. Some plain endpoints also get renamed on the interface, so their callers need updating too. A test should check that the request posted for this screen carries the bearer header and uses "" when consId is absent.